On the birthday promo screen, the countdown shows wrong seconds and minutes for users in time zones with a non-whole-hour offset from UTC, because the remaining time is read in the device's zone. The timer also keeps ticking after the screen is closed. The countdown should be correct in every time zone and stop when the activity goes away.

Right now the timer is an anonymous CountDownTimer that is started but never stored, so nothing can cancel it. After onDestroy it keeps firing onTick and writing into binding views of a finished activity, which leaks the activity and does pointless work. Inside onTick the remaining milliseconds become a DateTime using the default zone. The comment already says hours are computed straight from the milliseconds to avoid the time-zone offset. Seconds and minutes are still read from the zoned instant, though, so an offset like +5:30 or +5:45 shifts the minutes shown.

I'll keep the timer in a nullable countDownTimer field, assign it where it's created, and call cancel from onDestroy. I'll also build the DateTime with DateTimeZone.UTC so the instant reads as a plain duration. Switching everything to Duration or Period would be cleaner, but the existing tick logic and comments rely on the instant reading (dayOfYear - 1 for days), so a fixed UTC zone is the smallest correct fix. A test should pin 90,061,000 ms to 1 day, 1 h, 1 min, 1 s under a non-UTC default zone, and check that no ticks land after destroy.